On the "more services" screen, the setting/edit control stays hidden after the top category grid loads, so users cannot rearrange their services. Once someone does add or move an item, the screen stops responding to further taps, and the top grid does not show the updated categories. The control should appear, the grid should refresh, and taps should work again after every request, whether it succeeds or fails.

After the top-category request succeeds, the load callback hides mTextSetting with View.GONE, so the entry point for editing never appears. That should be View.VISIBLE. In the refresh path (HttpRefClass), the code clears mClassData, refills it with the new data, and then calls notifyDataSetChanged on mMoreAdapter. But mClassData is the list behind mMoreTopAdapter, the ClassMoreTopAdapter on mGridView. So the top grid never redraws, and I need to notify mMoreTopAdapter instead.

The frozen taps come from isClickable. It is probably set to false when an add or move request starts, as a guard against double taps, and none of these callbacks set it back to true. My plan is to reset it at every point where a chain of requests ends. The add/move request chains into HttpRefClass on status "0", and HttpRefClass chains into httpTypeRefData. So on the success branch each callback returns early and leaves the flag to the next request. Every other outcome sets isClickable to true: a non-"0" status, an unparsable body, or onError. The request that shows the "添加至第一个" toast also resets the flag in both onSuccess and onError. I still need to check that httpTypeRefData itself resets the flag at the end of the chain.

A test should cover three things: a failed add request, a non-"0" status, and a full successful refresh. In each case the screen should accept taps again afterwards, and after a refresh the grid should show the new data.